Several Show viewer UI classes look up actions and report view changes with bare integers: 59 for inserting a new slide, 193–196 for page views, 1 for open, 181/182 for page navigation, and 183–188 for home, end and arrow keys. A reader can't tell what these numbers mean without finding the table that defines them, and a typo silently binds the wrong action. The code should refer to these actions by readable names from the action definitions already shared in the project. Behaviour must not change: every lookup, key binding and view notification should resolve to the same action as it does today.

Today the main panel's mode switch calls notifyViewChanged with 193 for mode 0, 194 for mode 1 and 196 for mode 2. The handler that maps a page-view mode to a selected tool-bar action switches on 193, 194 and 195. The new-slide action is fetched with getAction(59). The window controller, arrow buttons, view-switch toolbar and editor panel do the same thing with other raw IDs. StandardToolBar already implements ShowActionConstant, so that interface is probably the place where these IDs belong. I'll use its named fields: NEW_SLIDE, PAGE_VIEW_NORMAL, PAGE_VIEW_SORTER, PAGE_VIEW_OUTLINE, PAGE_VIEW_SLIDE_SHOW, OPEN, PREVIOUS_PAGE, NEXT_PAGE, HOME, END, ARROW_UP/DOWN/LEFT/RIGHT, RESTORE_OUTLINE, RESTORE_SLIDES and SHOW_OUTLINE_PANE. I need to check that each one exists there, or add it, with exactly the literal it replaces.

I reference the interface through an explicit import and qualified names. The other option is having each class implement it the way StandardToolBar does. I avoid that because it would pull dozens of unrelated names into classes like ShowMainPanel and make their type hierarchy misleading. The case labels in the mode switch must stay compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals rather than computed values. That is worth confirming.

Several numbers in this file are left alone for now: the selected action IDs 41, 42 and 45, and the action 29 mentioned in the comment. I'd want to check whether names already exist for them before touching them. The existing comments still cite the numeric values. They remain accurate, but they could be reworded later. The StandardToolBar open button now uses OPEN for the lookups, while addButton still receives 1; that should be looked at too.

Nothing should behave differently, so a test should pin down the mapping itself. It should assert that each named constant equals the value it replaces, for example PAGE_VIEW_NORMAL is 193, PAGE_VIEW_SORTER is 194, PAGE_VIEW_SLIDE_SHOW is 196 and NEW_SLIDE is 59. It should also check that switching to modes 0, 1 and 2 still sends those IDs to notifyViewChanged, and that the editor's home, end and arrow keys stay bound in all three input maps.